The favorite brands screen no longer fits the shared view model base: its setup code, which sets the title from the user token and clears the list, is hooked to an entry point the base no longer uses. Cancelling favourites also no longer matches the repository's result type. Both should work again.

Right now FavoriteBrandViewModel overrides onCreate(bundle) to set title from HawkUtil's user token and clear cells. The other view models (MyIntegralViewModel, HelpViewModel, HelpQuestionViewModel, AddressListViewModel) now override start(bundle) on BaseViewModel. So the base's setup hook is probably now start. If so, this override either fails to compile or never runs. I'm moving the body to start and calling super.start. The body never reads the bundle, so a null bundle is fine. I still need to check that nothing calls onCreate on this class directly.

cancelCollection casts with as<ObservableSubscribeProxy<String>>. cancelFavBrands probably emits Any now, so the type argument has to follow it. Mapping to String would add nothing, because the success handler ignores the value. It only sets page to 0 and reloads the list from there, instead of editing it in place.

A test should check two things. After start, title holds the token and cells is empty. A successful cancellation resets page to 0 and reloads.